The home screen's card adapter still calls the old font, labels and video-player helper methods. The other screens (the chat-mode dialog, the all-roles list and others) are moving to one consolidated set of utility names, so this adapter is the odd one out and will probably stop compiling against the shared utilities. It should use the same helpers as its neighbours. The visible behaviour must not change: the font and label styling, video cards that drop back to a still image when playback fails, and players that get released when a card is recycled.

Right now `HomeCardAdapter` builds each card's video player with `ExoPlayerCacheUtil.createCachedPlayer`, passing `videoUrl` and an `onPlaybackError` callback. When a card is released, it frees the player with `ExoPlayerCacheUtil.releasePlayer`. It styles the labels with `FontHelper.applyLabelFont(labelView, 0)` and the name and details text with `FontHelper.applyTextFont`, where the name gets the extra argument 2. Other callers are being moved to `FontHelper.applyStyle` and `FontHelper.applyToTextView`, `TextGradientUtils` and `GlideUtils`, so this adapter needs to follow.

For the player, I am switching to `VideoPlayerHelper.createCachedPlayer` and `VideoPlayerHelper.releasePlayer`. The call uses named arguments, so renaming the helper is not enough. The parameters also change, to `url` and `onError`. The error lambda stays as it is: it logs a warning, then posts `refreshCardMedia(holder, player, data)` to the item view. That lambda captures the local `player`, which is assigned from the return value of the try expression, so the stale-player check against `holder.player` still works. On the font side, the labels go to `applyStyle(labelView, 0)` and the text views go to `applyToTextView`, keeping the 2 for the name. I leave `ExoPlayerCacheUtil` alone elsewhere, because at least one chat activity still imports it. I am only replacing it here rather than deleting it.

I still need to confirm that `VideoPlayerHelper` caches and reports errors the same way the old utility did. I also need to check that `applyStyle` on a labels view, with index 0, gives the same styling as before. To test, I would first build the project. Then I would check that a video card plays, that a forced playback error swaps the card to its image, and that recycling a card nulls `holder.player` and hides the video view.